The string resources for this client-common module live in their own package, com.client.common.resources.strings, in an object named ApiClientHolder. Other modules also have objects named ApiClientHolder. The message, minutes and minutes_ago strings are built there, but callers probably cannot reach them as Res.string.message, Res.string.minutes and Res.string.minutes_ago alongside the other keys in com.quabetra.strings.

These strings should be reachable from com.quabetra.strings like every other key. The module's holder should be able to sit in that package without clashing with the other modules' holders. later and likes should resolve to the same shared resources everywhere instead of being built separately in each holder.

Today this object is ApiClientHolder in com.client.common.resources.strings. Every lazy in it is private, and so is every builder: buildMegaminxSettings, buildMerge, buildMergeSession, buildMergeSessionDesc, buildMessage, buildMinutes and buildMinutesAgo. Each builder returns a StringResource whose items pair qualifiers with a .cvr path, byte offset and size. laterLazy calls buildLater and likesLazy calls createLikes, so later and likes get their own construction path here. lastLazy refers to buildModify without a qualifier, and I need to check what that currently resolves to. Because everything is private, nothing outside the object can use these descriptors, and no Res.string accessor exists here for message, minutes or minutes_ago.

I am moving the file into com.quabetra.strings, where the Res.string extensions for the other keys already live. That move causes the main problem. This holder is being moved into the same package as CommonuiApiClientHolder_2, and another object named ApiClientHolder already sits there. Keeping this object's name would create a redeclaration, so I am renaming it ClientCommonApiClientHolder. For the same reason I am pinning the file facade with @file:JvmName("ClientCommonApiClientHolderKt"). The top-level extension properties I am adding compile into a facade class, and two files in one package must not produce facade classes with the same name. The strings file drops its own JvmName in the same move, so I want this one to be explicit.

I will point later and likes at Res.string.later and Res.string.likes instead of building them again. In the shared package, buildLater and createLikes may no longer resolve from here, and a single source for each key avoids divergent copies of the same offsets. The commonui and modify holders do the same. The other option would be to make each holder's builder internal and keep calling it, but that keeps several copies of the later and likes items to maintain. Those items would all have to change whenever a translation's length shifts the packed offsets.

For lastLazy, the buildModify I want belongs to the ApiClientHolder object that remains in this package, so I will write it as ApiClientHolder::buildModify. That object has to make buildModify internal, which happens alongside this change. buildMegaminxSettings, buildMerge, buildMergeSession and buildMergeSessionDesc become internal, and so do messageLazy, minutesLazy and minutesAgoLazy. The new top-level Res.string.message, Res.string.minutes_ago and Res.string.minutes getters read those lazies directly, which is why they must be internal.

The edge case I worry about is initialization order. Res.string.later now resolves through CommonuiApiClientHolder, and this holder's laterLazy reads Res.string.later. If any of those holders ever read back into this one during construction, a synchronized lazy could recurse. Because the delegation happens inside lazy blocks, the problem probably only appears on first read, but I still want to trace the chain. The offsets and sizes in the builders stay as they are, because the move changes packaging, not resource data. I also need to confirm that no other file in com.quabetra.strings already declares these three extension properties.

A test should read Res.string.message, minutes and minutes_ago. It should assert that each key matches, that the default item still points at the same offset and size, and that repeated reads return the same instance. It should also check that the later and likes instances held here are identical to Res.string.later and Res.string.likes. Finally, the project should build with all the holders in one package, with no redeclaration and no JVM class-name clash.